LiveCreateActivity returns raw integer resource IDs for its content layout and toolbar layout. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or crash. It should refer to the layouts by their symbolic R names, as the sibling activities are being updated to do.

Right now getContentLayoutId returns 2131492958 and getExtraLayoutId returns 2131493335. Those are hard-coded values of generated resource constants. They only hold while the R class assigns exactly those numbers, so adding or removing any layout can silently shift them. BaseLoadingActivity would then inflate some unrelated view, or fail to find the view IDs that ActivityLiveCreateBinding expects. The fix is to return R.layout.activity_live_create and R.layout.toolbar_main. That means importing com.almera.dms.R, which the file does not import today. I'm not going to look the IDs up at runtime by resource name. That is slower and loses the compile-time check, while the symbolic constants break the build if a layout is renamed.

2131493335 is the same toolbar value used across many BaseLoadingActivity subclasses, so I'm replacing it consistently in those files too. The activity_live_create mapping depends on the binding class name, and I still need to confirm it. A test should launch the activity and check that the live-create form and the main toolbar both inflate.